The code that picks between "from" and "to" place searches compares the request type against a bare 0 in several places. The same applies to settings types. Readers have to guess what these numbers mean, and callers can drift out of sync. The codebase should express these choices through shared named values so the intent is clear and consistent.

In FavoritesController, the loop over favoriteTrips checks whether requestType equals 0. If it does, it collects origin places keyed by getFromTitle, and otherwise it collects destinations. SearchPlaceActivity makes the same bare-0 test when it sets the hint, picks between locationsFromKey and locationsToKey, and chooses the FROM label. The number only means "from" by convention, so I want a shared Constants.SEARCH_TYPE.SEARCH_FROM in the util package, used by both files, plus a matching settings-type constant for the SettingsActivity extra.

The comparison must stay an integer equality. That means SEARCH_FROM should be an int constant with the same value as today, not an enum, because request types travel through intent extras, and switching to an enum would ripple into every caller. Any value other than SEARCH_FROM must still mean "to". The deduplication by title is not affected. A test should check that SEARCH_FROM returns origin places and that any other value returns destinations. I still need to look for other callers that pass a bare 0.